Flag lookups across the ad code go through several differently named accessors and registries. BitmapDecoder calls `getValue` on global storage, while other call sites use `getFlags()`, `FlagRegistry` or `getFlagValue`. The wanted outcome is one consistent way to read a flag, so that callers stay uniform and are easier to maintain.

Today BitmapDecoder reads two flags with `GlobalServices.getStorage().getValue(...)`. It checks `IMAGE_DOWNSAMPLING_ENABLED` before doing the bounds-only first pass, and it reads `IMAGE_DOWNSAMPLING_PIXEL_LIMIT` to work out the power-of-two `inSampleSize`. Other files reach flags through `GlobalServices.getFlags().getValue`, `FlagRegistry.getInstance().getValue` or `getFlagValue`. The storage accessor is being settled on `get`, so every caller moves to `GlobalServices.getStorage().get(...)`.

Here I only rename the call at both sites. The behaviour must not change: the RGB_565 choice, the bounds pass, the `i > 0` guard and the shift arithmetic all stay the same. I keep the `(Integer)` cast on the pixel limit because I'm not certain `get` returns the typed value for that flag. Probably the old `getValue` goes away, so any call I miss breaks the build; I'll search the whole project for remaining callers. A test should confirm that with downsampling enabled and a known pixel limit, `inSampleSize` matches the same value as before, and that with it disabled no bounds pass happens.